The form-field widget class no longer builds against the reworked core and annotation APIs. It still refers to the old page type, the old border, resource, font and AcroForm accessors, and overrides an isEmpty method that the base class apparently no longer declares. Its public "hasFlag" method actually writes the field's /Ff entry, so the name is wrong, and SignatureWidget now expects a setFlags method on it. Please bring the class in line with the current APIs so everything compiles. Field behaviour (fonts, hidden flag, default appearance) must stay exactly as it is.

Right now PageNode, an Annotation subclass that acts as a form-field widget, is written against the old API. It types the field's page as PageObject. It looks up fonts through getFonts and getFont on the page and through getParent up the page tree. It reads the AcroForm through getDefaultAppearance, getDefaultResources, getQuadding, getFieldCount, getField and setNeedAppearances, and it registers new objects with addObject. The logic itself is fine: font lookup goes to the page resources first, then the ancestors, then the AcroForm's default resources, and un-hiding a field clears the form-level flag once no field is hidden. It simply no longer matches the classes it calls.

The page leaf is now PdfDictionary2. It extends PdfDictionary4, it has getParentNode and getPageNumber, and it gets its page number from the page tree. So getBorderStyle and the page-number cast both switch to that type. The fallback to the first page goes through loadCatalog(true).getPage(1), the same call SignatureWidget now uses. The remaining edits are one-for-one renames. setBorderAppearance becomes setBorderEffect. getFonts becomes readPage on the page and getFontCache on tree nodes, getFont becomes getStream, keys becomes streamNames, and addStreamAs becomes addStreamWithPrefix. On the document, addObject becomes flushObject. On the AcroForm side, getDefaultResources/setDefaultResources become getResources/setResources, getFieldCount/getField become getKidCount/getKid, getDefaultAppearance becomes getText2 and getQuadding becomes getFontCache. Several of these names are unclear and don't describe what they return. I'll still map each call to the accessor that probably now covers the same entry, and I'll check each one against its class rather than guess from the name.

I'm not adding adapter methods under the old names. Two parallel vocabularies would only blur which calls are current. SignatureWidget already moved to the new names (flushObject, loadCatalog, setFlags), so the class has to follow. For the same reason, hasFlag becomes setFlags. It takes a long and puts it under PdfNames.FF, so it is a setter, and the "has" name invited callers to read it as a query. Its one internal caller, the method that sets or clears FLAG_BIT_0, is updated with it. I'm renaming setHiddenFlag to setHidden2 and updating its recursive calls on the parent. The form-level toggle it drives becomes the AcroForm's setHidden. If that is really a NeedAppearances setter under another name, I'll double-check that before relying on it.

In removeContents, setType(PdfNames.WIDGET) becomes setParentName(PdfNames.WIDGET), and the form defaults object becomes a PdfResources passed to setAppearance. Those two carry the most risk of a semantic slip, so I'll verify that they still write /Subtype Widget and the form-specific defaults. I'm dropping @Override on isEmpty here and in SignatureWidget, since the superclass method appears to be gone. Both classes keep their own return values, false and true.

Edge cases to keep intact include a null border style in non-legacy mode, which should still fall back to page 1. A form with no default resources should still get a freshly flushed PageDictionary stored back through setResources before the font is added. When un-hiding, a kid count of zero or less should return without touching the form, and the form flag should clear only when no kid reports isHiddenFlag. Hiding a child should still go to its parent rather than set the form flag directly. Other callers of the renamed public methods, including subclasses such as Settings, need a look.

Tests should pin down several behaviours. setFlags should write /Ff with the exact value given. Toggling the hidden flag on and off should set and then clear the form-level flag, with kids present and absent. Font lookup should find a font on the page, on an ancestor, and in the AcroForm resources, in that order. Adding a font to a form without default resources should create them and register the font under the prefixed name. getBorderStyle should return a PdfDictionary2 whose page number matches its position in the tree.